FileLinksDto, the DTO for the links field of FileResponseDto, is hard to read and maintain. Its annotation, serializer interface, descriptor builder, element codecs, equality helper and missing-field error all go through short, opaque names such as ad3, q81, qq2, r70, s70, r8, ju0 and pi1. A reader can't tell what the serializer does without tracing each one. The class should be written against the standard kotlinx.serialization and Kotlin runtime APIs it actually relies on. The wire format, required-field checks and equality must stay exactly as they are. The sibling file-portal DTOs need the same treatment so the package reads consistently.

Today FileLinksDto is annotated with @ad3. Its nested $serializer carries @vk0 and implements q81. The static block builds a qq2 descriptor named "org.dratavo.core.network.dto.fileportal.FileLinksDto" with two elements, "view" and "download", both added through k(name, false). childSerializers fills both slots with mm3.a. Deserialization opens a structure with decoder.a, loops on l to get indexes, reads strings with h and closes with b. Serialization opens a structure with encoder.a, casts the result to r8, writes both strings with S and closes with b. The seen-mask constructor calls ju0.Z(seenMask, 3, descriptor) and then throws null when either bit is missing. equals compares the fields with pi1.g, and typeParametersSerializers returns ng0.q.

The problem is legibility, not behaviour. Every one of those names hides a well-known API. I can pin each one down from its call shape and context. The qq2 constructor plus k(name, false) is the plugin-generated descriptor and its addElement. mm3.a in a KSerializer array of string fields is the string serializer. The a/l/h/b sequence on the decoder side is beginStructure, decodeElementIndex, decodeStringElement and endStructure, and S and b on the encoder side are encodeStringElement and endStructure. ju0.Z followed by throw null is throwMissingFieldException, pi1.g is Intrinsics.areEqual, and ng0.q is the empty serializer array. I will name them directly: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, CompositeDecoder, CompositeEncoder, PluginExceptionsKt and PluginHelperInterfacesKt. The marker on $serializer becomes @Deprecated.

I could leave the names alone and explain each one in comments, but that keeps the indirection and the comments would drift. I prefer naming the real types. The cast to r8 in serialize deserves a closer look. It suggests the code depends on one concrete encoder class, but the only call made on it is the string-element write, and that is on the CompositeEncoder interface. So I drop the cast and keep writer as a plain CompositeEncoder reference to output. That also stops tying the DTO to a single encoder implementation. The CoroutineGuard import is unrelated to serialization, so I leave it as is.

What must not move: the serial name string, the element order and names, both elements being required, the mask check against 3, the index-to-field mapping in the decode switch, and the order of the two writes. Field index 0 must stay view and index 1 must stay download in the descriptor, childSerializers, deserialize and serialize. A reordering in the descriptor, deserialize or serialize would silently swap the two links on the wire. The missing-field path must still throw before either field is assigned.

FileResponseDto and ChunkUploadResponseDto get the same renaming, since they use the same helpers. Their lazy per-index serializers arrays become Lazy values built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The metadata default in FileResponseDto becomes MapsKt.emptyMap(), and the integer and long fields use IntSerializer and LongSerializer. Other classes in the project probably follow the same pattern and still need a look.

A test should round-trip a FileLinksDto through JSON and check that both strings come back equal under equals. It should decode an object with only "view" present and expect a missing-field exception that names "download". It should also assert that the descriptor reports two elements, "view" then "download", with neither optional. Matching checks on the two sibling DTOs would confirm that the index alignment survived there too.